When an image upload can't attach its file (for example, because the file is missing), the request still goes out with no file, and the caller gets the server's reply to an empty upload. The caller should get a local failure instead, and no request should be sent.

Today uploadImage builds the multipart params with the file under "fileName" inside a try block. If adding the file throws, the catch block only calls printStackTrace and falls through to ApiClient.post("/platform/image", params, handler). So a missing or unreadable file turns into an upload with no file. The handler then sees whatever the server says about that, and the real cause stays in the log. I want the catch path to report the exception to the handler and return before posting. Throwing from uploadImage would push a new error path onto every caller. Checking file.exists() first would still miss other add failures.

In the catch block I call handler.sendFailureMessage(0, null, null, e) and then handler.sendFinishMessage(), so callers that wait on onFinish still finish. Status 0 is my choice, since no HTTP exchange takes place. A test should pass a file that doesn't exist and check three things: the failure callback receives the exception, finish fires, and no post reaches "/platform/image". The doc comment also needs to say this.